The listener and the tree-node classes are full of casts that serve no purpose. Results that already have the right type get cast to that type again. Values taken out of the id map, the children lists and the layer list are cast to tree-node or layer-node types that, judging by the other files, the collections probably already carry. The compiler and IDE flag these as redundant, and they make selection, deletion, modification and layer-reset code harder to read. I want these casts cleaned up so the code reads plainly. Behaviour must not change in any way.

The document listener has several spots where a value is cast to a type it already has. In the selection loop, nodeToSelect is declared as ICadTreeNode and is then cast to ICadTreeNode again when it is added to nodesToSelect. The same happens later when it is assigned to iceTreeNode. In the delete path, nodeToDelete is cast to ICadTreeNode just to call removeFromParent. In the modify path, nodeModified is cast again before handleModifiedNode, even though the next line calls refreshValuesFromCadEntity on it with no cast. Each of these casts is an identity conversion with no runtime effect. Dropping them is purely cosmetic.

Two other casts depend on declared types rather than local variables. The first is the cast of docController.isChildOfILine(...) to ILinePaintable. The second is the cast of rootNode.getLayers().get(0) to ICadLayerTreeNode, which appears in the layer-reset check and twice where the active layer is set and layer 0 is redrawn. These are only redundant if isChildOfILine already returns ILinePaintable (or a subtype), and if getLayers() returns a List<ICadLayerTreeNode> or similar. The other files follow the same pattern for getChildren() and childrenList. That suggests the collections are generically typed, or are becoming so in this same piece of work. I still need to check each signature, because removing a cast that is actually needed would cause a compile error, not a behaviour change.

I'm deliberately leaving the casts on rootNode.getIdMap().get(currId) alone. I can't assume the id map is typed to ICadTreeNode values, and those casts may still be doing real narrowing. Tightening the map's generic type would ripple into more files than I want to touch for a readability cleanup. So I'll only remove a cast where the static type already matches.

Edge cases: a redundant cast never throws, so removing it can't change when a ClassCastException occurs. The null checks on nodeToSelect, nodeModified and postOrTopCapParent stay exactly as they are. For the layer casts, if getLayers() is generically typed, any element of the wrong type would already have failed when it was inserted or read through the typed reference. Dropping the cast therefore moves no failure point that the compiler doesn't already guarantee. The precedence around the postOrTopCapParent expression and the commandInProgress condition stays the same. Only the parenthesised cast goes away.

Other files need the same treatment. These are probably the tree debugger's child iteration and the block node's loops over childrenList: the backward loop that tolerates removal through removeFromParent, and the forward search by entity. I'll keep those loops structurally untouched. The backward index walk matters for correctness there, and a cleanup must not turn it into an iterator or a forward loop.

There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings at these spots, and that existing selection, deletion, modification and layer-reset behaviour still passes. If there are tests around selecting tree nodes by object id, or resetting to layer 0 when no command is in progress, they should still pass unchanged.